The crash handler leaks file handles. When it writes a crash report, the output stream is never closed if the write fails partway. When it reads saved crash files back, the input stream stays open if reading throws. Each failure leaks a descriptor, and in a crash-handling path that can pile up or hold files open. Streams should always be closed.

In the write path, `outstream` is opened inside a try. That try catches a few exceptions, including `IOException`, and prints their stack traces. Nothing closes the stream on the failure branches, and I need to confirm whether the success branch closes it at all. I'll add a finally clause to that inner try. It null-checks `outstream`, because the open itself may have thrown, then closes it and prints the stack trace of any `IOException` from close. That keeps the error handling in the style already used there and leaves the outer catch unchanged.

In the read loop, `fis.close()` runs only after a successful read and decode. If `available()`, `read`, or `getString` throws, the stream leaks. I'll wrap the read, decode and `ret.put` in a try and close `fis` in a finally. Closing `fis` is enough because `dis` only wraps it. The single `read` sized by `available()` stays as it is. Tests should make the write and the read fail and check that the streams are closed anyway, and that a normal read still puts the file contents into `ret`.